Some local names in the Oblatec audio controller make the code hard to read. The availability callback takes a parameter called `flag` that says nothing about its meaning. The volume local is misspelled and capitalized like a type. The value sent with the "view" tracking event is called `viewId` even though it is a time difference, not an identifier. I want these names to describe what they hold so that future readers do not misread the tracking payloads. Runtime behaviour and the tracked values should stay exactly the same.

In `onAvailabilityChanged`, the boolean `flag` decides three things. It picks the "load_status" or "load_fail" event name, it picks "success" or "fail", and it decides whether `onAudioAdLoaded` fires. So it is really "is an ad available", and I'll name it `available`. Because it is a Kotlin parameter, I need to check whether any caller passes it as a named argument. If one does, that call site breaks. It is probably called positionally from an SDK callback, but I'll search the project for named uses before renaming. `VolumePrecentage` is misspelled and starts with a capital, which reads like a class name, so it becomes `volumePercentage`.

In the view handler, the existing comment already says the value is the time since `showAd` stamped `showAttemptAt`. It is a subtraction from `MediationUtil.getCurrentTimestamp()`, not an ID, and calling it `viewId` could lead someone to treat it as a unique key. I'll rename it `timeSpent`. I'm not fixing the case the comment mentions, where `showAttemptAt` is 0 and the raw timestamp gets sent. That would change the tracked data, and this pass is meant to change names only.

All three names are locals or a parameter inside these methods, so nothing outside the file should need updating. The only exception is a caller that uses the parameter by name. Every string argument to `trackAdWithNetwork` stays the same, and so do the order of the calls and the `cpm` assignment before tracking. A test, or a quick check against the existing tracking tests, should confirm that for true and false availability the same event names, statuses and volume strings are reported. It should also confirm that the view event still carries the elapsed time.